The mediation adapters in the SDK (Glossom, AppLovin, Nend, AdColony) no longer line up with the rest of the codebase. They import the background executor and logger from package paths that disagree with each other and with where those utilities now live, and they call zone lookup, media-type resolution and logging entry points under names the SDK probably no longer provides. The adapters should build against the SDK's single, current utility package and its real lookup and logging APIs. Ad behaviour, zone resolution and logging output must stay exactly as they are today.

Every zone lookup in the Glossom adapter goes through ZoneRepository.getZoneData. It uses ZoneLookupType.GPA when a Glossom callback hands back a placement id (ad open, ad close, availability changes, no-stock reporting). It uses ZoneLookupType.JALVEVIK when the host app asks about a JalveVik zone id (isAdAvailable, the show paths). BackgroundExecutor and Logger come from jp.jalvevik.sdk.internal.util. The API-level guard in isVideoAdsSupported calls Logger.warn. The sibling adapters are not consistent with each other. AppLovin and Nend use internal.util, AdColony uses core.util, and Nend calls MediaTypeResolver.resolveMediaType. So the utility code has a home under jp.jalvevik.sdk.util, and the adapters disagree about where it lives. That is probably why they do not build together.

I want a rename pass, not a behaviour change. The imports move to jp.jalvevik.sdk.util. Each ZoneRepository.getZoneData call becomes ReflectionUtils.getZoneData, with the same id and the same lookup type. Logger.warn becomes Logger.logWarning, and in the other adapters debug and error become logDebug and logException. Nend's media-type fallback goes through JalveVik.resolveMediaType. I still need to check that ReflectionUtils.getZoneData has the same signature and returns a ZoneData, or null for unknown ids, the way the old lookup did. Every call site here depends on that null contract.

I could add a thin ZoneRepository facade that forwards to the real lookup, and the same for the logger names, so the adapters stay untouched. I would rather not. It keeps two spellings of the same operation alive, and the AdColony import shows how such spellings drift apart. Calling the lookup helper and the logging methods directly in every adapter leaves one place to maintain. Changing all four adapters at once also stops any of them from still pointing at a stale package.

The edge cases are the null paths. In Glossom, every callback that resolves a zone returns or continues when the result is null. That covers onAdOpen's adShowing guard, onAdClose, the availability update after availableAds.put, and the loop over placementIds that also skips a null listener. I keep those guards exactly where they are. The change only alters which method produces the value, so the adShowing flag still flips before the lookup in the open callback and is still cleared before it in the close callback. The BackgroundExecutor runnables that build no-stock requests through ApiClient.getInstance(context) keep their try blocks and their null check on the zone. The warning still fires only when Build.VERSION.SDK_INT is below JELLY_BEAN, and its message text stays the same.

Beyond this file, AppLovin, Nend and AdColony need the same import, lookup and logging renames. Nend's early return also needs the media-type call moved to JalveVik. Some AppLovin and Nend paths dereference the lookup result without a null check, in loadAd, getLoadedAd and the Nend slot setup. I leave them as they are, since this pass only renames calls. Anything else in the project that still imports the internal.util or core.util packages, or calls the old lookup or logger names, probably needs the same treatment. A project-wide search should confirm nothing still references them.

Tests should first confirm that all the adapters compile against the current package layout. Beyond that, they should check that a Glossom placement id resolves through the GPA lookup to the same JalveVik zoneId passed to onVideoAdsOpen and onVideoAdsClose. A JalveVik zone id should map to the right gpaId for isAdAvailable and for the show calls. An unknown id should still lead to an early return or false rather than an exception. On an API level below 16, isVideoAdsSupported should return false and log the unchanged warning.